When a facility point is opened in the catalog map view, the map centers on the wrong point. Today it treats the facility point's own id as the map point id. Facility points should locate on the map the same way products do, through their linked map point, while the facility itself stays the highlighted selection.

In the branch that handles a grid model which is not yet shown in a MapFragment, the current code sets pointId and selectedId to 0. A DBProductModel takes its map_point_id as pointId. A DBMapFacilityPointModel gets both values from pointModel.id. The facility's own id is not a map point id, so whatever consumes pointId probably looks up the wrong point or finds none. The model exposes map_point_id, and that field is the real link.

The fix is to keep selectedId as pointModel.id and take pointId from pointModel.map_point_id. That mirrors how products work. The comment above also needs updating so it no longer says the facility id does double duty. Models other than these two should still leave both values at 0. A facility point with no map point probably has a map_point_id of 0, which gives the same result as an unknown model; that path should be checked. A test should confirm that opening a facility point passes map_point_id as the point id and the facility id as the selected id.